The ad SDK bridge can only answer a few questions about the ad core, such as the device model. Other parts of the app need more, and have to reach into the ad manager themselves or have no way to ask. Missing answers include whether the ad config's pop-confirm flag is on, the ad platform name, the user's register days, the SDK app id, the device id and the raw config text. Setting up a screen's status bar and sending the common library's events as analytics events are also missing. These should all go through the bridge, with sensible values before any config has arrived.

The bridge is a set of static methods that answer from AdManager2 and its ad config, with getDeviceModel returning Build.MODEL. The rest of the SDK start-up, probably SdkManager filling QfqSdkInfo (csjId, adPopConfirm) and the event loader behind QfqReportEventLoader, needs more answers from the core. Those answers should come from one place, not from scattered calls into AdManager2. So I am adding thin static methods here. Each one reads the core or its config, or hands work to an existing helper. Several names do not say what they return. isReady returns the pop-confirm flag, getSdkVersion returns the platform name, getSystemProperty returns the SDK app id, and showSplash sets the status bar. The reasons for those names are unclear, but callers probably expect them, so I keep them and state the real meaning in each doc comment.

The config model may not exist yet. isReady returns false and getRegisterDays returns 0 when getConfigModel is null. isReady treats only the value 1 as on. getConfigString returns whatever getRawConfig gives, which is null before a config arrives. showSplash does not touch window flags itself. It passes the activity, the transparency choice, the color and the icon tone to DeviceUtils2.setStatusBar, which already knows how to do this.

reportEvent takes the six arguments of the common library's longest reportEvent. eventType becomes the event name for SensorsTracker.trackEvent2. The other five values go into a JSONObject whose keys are read through StringDecoder. A failure while building the JSON is caught, and whatever was built is still sent. All five key lookups currently pass the same empty arguments to StringDecoder, so I still need to confirm that they produce five distinct keys. Otherwise later values would overwrite earlier ones.

Tests should cover these cases. With no config, isReady is false and getRegisterDays is 0. A pop-confirm of 1 gives true, and any other value gives false. getSdkVersion, getSystemProperty, getDeviceId and getConfigString pass the core's values through unchanged. showSplash reaches DeviceUtils2 with the same arguments. reportEvent calls trackEvent2 once, with eventType as the name and all five values present under separate keys.